The view lookups in OrderHistoryActivity's setup, and in a few adapters and dialogs elsewhere in the project, produce redundant-cast warnings. Each call asks findViewById for a specific type through its type argument and then casts the result to that same type again. The repeated casts clutter the code and the build warnings, and they make real casts harder to spot. I want these lookups written without the pointless casts. The views, their types and the language-dependent behaviour must stay exactly as they are.

In the activity's setup, txt_no_record_found is looked up with findViewById<TextView> and then cast "as TextView". The filter rows are handled the same way. When LanguagePreferences(context).Language() returns "En", the LinearLayout fields are set from findViewById<LinearLayout> and each one is cast to LinearLayout. Otherwise the RelativeLayout fields are set from findViewById<RelativeLayout> and cast to RelativeLayout. The generic findViewById already returns the type named in its angle brackets, so the trailing cast can never change anything. It only restates the type, and the compiler flags it as redundant.

The simplest fix is to drop the trailing cast and keep the explicit type argument. Another option is to keep the cast and call findViewById with View as its type argument, which is the style used in lines such as the PopMenuAdapter lookups that go through View and then cast to TextView or LinearLayout. I prefer keeping the type argument, because it fits how these fields are already written and keeps each lookup to one statement of its type. I will leave casts that do real narrowing, such as View to TextView. Those are not redundant, and changing them is a separate piece of work.

Behaviour stays the same. The cast and the generic call check the same type, so a wrong layout type would still fail at runtime. I am not touching the language branch or the comment about only one set of fields being initialised. Whether the lateinit fields are nullable-typed is worth a quick check, since findViewById may be seen as a platform type. Assigning it to a non-null field behaves the same with or without the cast.

The same cleanup applies in CustomInfoDialog's ViewHolder and PopMenuAdapter's top_view, bottom_view and right_view, where a View result is cast to View. Other files likely contain the same pattern and should be searched. No new test is really needed. The check is that the build no longer shows these redundant-cast warnings and that the order history screen still opens and filters in both the "En" and the other language layouts.